Buying a course that carries a contract has no test coverage. The flow opens the contract PDF, asks for a handwritten signature, and only then goes to order confirmation, and today nothing checks any of that. There is also a bug in the PDF screen: when the signature submission comes back with an error, the message toast appears but the loading dialog stays on screen. We want the signing path checked from start to finish, with a failed submission leaving the screen usable. A failed WeChat payment should also leave the order unpaid.

In the PDF view activity, the response handler for the signature submission has two branches. On success it dismisses the loading dialog and finishes. On failure it only shows the server's "msg" as a short toast. The loading dialog opened for the request is never dismissed on that path, so after a rejected signature the user is left behind a spinner. The fix is one `dismissLoadingDialog()` call in the else branch, placed before the toast, so both outcomes tear the dialog down the same way.

The larger part of the work is a Robolectric test in `CourseOrderTest` for the contract path. The user logs in and is certified through the store with level 2, which the course purchase probably requires. Read and write external storage permissions are granted, because the contract PDF is written to a file. From `CurriculumActivity` I click "日常安全学习课程（年度）" and follow into `PDFViewActivity`. I assert that the "file" extra is a file with non-zero length, so a missing or empty download fails here rather than later. At this point the store should already hold an order for the user. I take the first one so I can query it at the end.

Signing runs through `SignatureActivity`, launched with the intent the PDF screen started. I first save an empty pad and expect the "请书写有效签名" toast. This proves the pad rejects blank input without leaving the screen. Then I draw a stroke by sending a down, move and up `MotionEvent` to the `lpv_sign` view and save again. I prefer real touch events over reaching into the pad's internals, because the test should pass only if the view actually records a stroke. Robolectric does not route activity results by itself, so once the signature activity is finishing I hand its result intent back to the PDF activity with `receiveResult`, using `RESULT_OK`.

After that, the PDF screen should submit the signature and move on to `OrderConfirmActivity`. I check that the "type" extra equals `OrderConfirmActivity.DEFAULT`. To confirm the server side registered the signature, I call "app/order/orderInfo" for that order id and expect "contractPdfUrl" to be an empty string, meaning the order no longer carries a contract to sign. The order status must still be 1, since signing is not paying.

The existing WeChat test already waits for the "请先安装微信APP" toast. It already asserts that the order status stays 1, so a payment that never started cannot flip the order to paid.

Another test file has related timing problems. Clicking a class right after a photo upload can race the list reload, so those clicks are retried until an activity has actually started. The hub there also needs the video activity's result fed back by hand before it opens the class exam. The failure toast path of the PDF screen is not exercised by the new test. It probably deserves its own case once the test server can be made to reject a signature.